The app-upgrade bottom sheet still depends on a set of vaguely named shared helpers: a catch-all view-binding utility, a numbered "Utils" error class, a general app-utils class for the right-to-left check, a Kotlin-file-style font loader, and a click listener with a generic dialog name. Those helpers are being reorganised into purpose-named homes across the project, so the dialog needs to follow. Nothing the user sees should change: the same views are required, the same error text appears when one is missing, RTL mirroring, highlighted tip text and both buttons behave as before.

Today the dialog's constructor inflates dialog_app_upgrade and walks a nested chain of lookups through ViewBindingUtils.findChildViewById: btnClose, ivBg, lav, lavSpace, tvTipsNum, tvTipsUpdate, tvTitle, vBtn and vSubtitle. Each step updates missingId before looking, so if any lookup returns null the code falls out to Utils3.fail with "Missing required view with ID: " plus the resource name, then throws null. When everything is present it builds AppUpgradeDialogBinding from the root ConstraintLayout and six of those views. Later setup mirrors ivBg and lav with setScaleX(-1.0f) when AppUtils.isRtl() is true, sets up the button animation, formats the update tip string with TextFormatter.highlight using a colour and a font from FontLoaderKt.getFont, and wires btnClose and vBtn through CoroutineUtils.bindClick with a 600 ms window and DialogClickListener instances tagged 0 and 1.

What is behind the change is not a bug in this dialog; the helpers it calls are being given names that say what they do. The view lookup becomes ViewFinder.findView, the failure reporter becomes ErrorReporter3.fail, the RTL check is reached through ClosedSymbols.isRtl, the font loader is addressed as FontLoader rather than a Kt-suffixed file class, and the click listener becomes AppUpgradeClickListener so it is clear which dialog it serves. The name ClosedSymbols is unclear to me as a home for an RTL check, but it is where that function now lives, so I call it there. Without following these renames the file simply will not compile once the old classes are gone.

I keep the edit a straight substitution rather than taking the opportunity to flatten the nested null checks or switch to a generated binding's bind method. The nesting and the running missingId are exactly what make the error message name the first missing view, and restructuring would risk changing which ID gets reported. Leaving the order of lookups, the casts, the exact error text and the trailing throw null untouched keeps behaviour identical, and reviewers can verify the change by matching names alone.

The edge cases worth keeping intact are the ones encoded in that chain: lavSpace, tvTitle and vSubtitle are checked for presence but not passed into the binding, and that must stay so the layout contract is still enforced. The RTL flip stays inside its try block, with failures going to ErrorLogger.log. The integer argument to the click listener is the only thing that distinguishes close (0) from upgrade (1); I need to confirm AppUpgradeClickListener dispatches on that argument the same way DialogClickListener did, since a swap there would silently make the close button start an upgrade.

Elsewhere, every other caller of the old helper names needs the same treatment, and the new classes must expose findView, fail, isRtl and getFont with the same signatures the dialog uses. Alongside this, ActivityLauncher2 gains a logEvent(Context, String) helper documented as being for this dialog's show event, forwarding to ViewUtils.logEvent with an empty detail; whatever shows the dialog probably calls it, and that call site still needs a look.

A test should inflate the dialog with a layout missing, say, vBtn and assert the thrown failure carries "Missing required view with ID: " with vBtn's resource name, then with a full layout assert the binding is built. Under an RTL locale ivBg and lav should report scaleX of -1. Clicking btnClose and vBtn should each reach the intended action, pinning the 0/1 mapping, and tvTipsUpdate should still carry the highlighted span.